The game-handling code is hard to read. It has leftovers that do nothing. Turn lookups cast the result of getGameTurns().get(...) to GameTurn even though no cast is needed. GameManager.getInstance() is called as a bare statement right before static GameManager calls. Listener loops use the misleading iterator name handlerEnum. Nearby classes have the same kind of clutter: cryptic names and strings that are built and never used. I want this cleaned up with no change in behaviour, so the state and notification logic is easier to follow and review.

GameSession does a few things. It checks achievements against the current turn, moves a game between GameStart, MyTurn and OpponentTurn based on which answers exist, and tells registered Handlers about changes by sending messages 10, 20 and 30 or a Bundle-carrying Message. Each turn lookup is written as (GameTurn) game.getGameTurns().get(...). I expect the compiler accepts these lookups without the cast, since the same simplification is being made in GameManager. Still, I should confirm that getGameTurns() returns a parameterised list. If it returns a raw list, dropping the cast will not compile.

In the state update there are two bare GameManager.getInstance() statements, one before the call to GameManager.isTurnComplete(game) and one before GameManager.getCurrentTurn(game). Both methods are invoked statically, so these calls do nothing except possibly create the singleton as a side effect. Before I delete them I want to check whether getInstance() does any initialisation that the static methods depend on. If it only creates and returns the instance, the calls are just noise. ServerHandler has the same bare call before GameManager.loadTurns(ret), so I will treat it the same way there.

The listener loops in notifyGameChanged, the persistence path that sends message 10, notifyTurnOver and notifyGameStarted all name their iterator handlerEnum. It is an Iterator, not an Enumeration, so I am renaming it handlerIterator. I am deliberately not converting these loops to for-each or adding generics to listeners. That would change the element types and touch more code than a pure tidy-up should, and the Handler casts can stay as they are. The order in which listeners are notified and the null check on each handler stay exactly as they are.

The same pass covers the related files:
- In GameManager, the turn casts go, the dead "NON filtered game" string goes, iterator2 becomes removedIterator, and getOpponent's parameter is renamed from result to game, with its javadoc updated to match.
- The millisecond literals in getTimeLeft become multiples of DateUtils.DAY_IN_MILLIS. 172800000L is exactly two days and 86400000L is one day, so the values do not change.
- In ServerHandler, the short names are spelled out: r becomes reader, str becomes responseText, exep becomes messageException, and the nextAttepmt typo is fixed. The unused retry message string is removed.
- In GCMIntentService, the Intent parameter misnamed extras becomes intent, and the unused details string is dropped.

Since nothing is supposed to change in behaviour, the tests should pin down the current behaviour:
- The state transitions: a complete turn goes to MyTurn, our answer present goes to OpponentTurn, and GameStart leaves only once the first turn has our answer.
- The notification message codes 10, 20 and 30, sent to every non-null handler.
- getTimeLeft returns the same values for ended and running games.
- The achievement check still evaluates the turn at getCurrentRound().